The trip cancellation bottom sheet cannot build against its view binding. The sheet's Kotlin code reaches the included fare/cancellation layout, the title text and the header icons by descriptive names. The binding class still exposes them under generic names such as linearLayout, customTextView, headerBinding, imageView2 and imageView3. The sheet also cannot read back the click handler or the two view models it was bound with. The binding should use names that say what each view is, and it should expose its bound variables so the sheet can compile and the cancellation flow works again.

Right now the abstract TripCancelBottomSheetBinding declares public final fields named linearLayout, customTextView, headerBinding (the FareDetailsBinding for the included layout), imageView2 and imageView3. Most other fields already have meaningful names: contentLayout, subtitleText, summaryCard, refundCard and so on. For the three bound variables there are only abstract setters: setCancelDetails, setTripCancelViewModel and a setter for the cancel state. Nothing lets a caller read them back. TripCancelBottomSheet already uses binding.cancellationInclude and its children, so the code fails because those fields do not exist under those names.

I'll rename the five generic fields to rootLayout, titleText, cancellationInclude, backImage and cancelImage. I'm renaming them in the binding rather than pointing the sheet back at headerBinding because the sheet's names describe the views and match how the rest of the class is named. imageView4 and linearLayout6 keep their names for now, since nothing I'm touching needs them. The parameters of the protected constructor get the same renames, but their order must not change. The concrete subclass passes views positionally out of its bindings array: slot 23 is the root layout, 25 the title, 20 the include, and 22 and 26 the two images. Reordering would quietly cross-wire views of the same type. The layout XML ids probably need the matching rename too, so the binding stays consistent if it is regenerated. That still needs a look.

I'll also add three nullable getters: getCancelDetails, getTripCancelViewModel and getCancelState. They return mCancelDetails, mTripCancelViewModel and mCancelState, which the subclass's setters fill. They return whatever was last set, including null, so callers must handle null. I don't want the getters to trigger any rebinding; they only read.

TripCancelBottomSheetBinding2 uses headerBinding in several places, and every one has to move to cancellationInclude: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings. In executeBindings, setItemState, setShowDetails(FALSE) and setOffersViewModel are applied to the include under their dirty-flag masks. The flag checks themselves stay as they are. In the sheet, a few related spots need fixing alongside the renames. It refers to the include's bottom layout by its real name. It observes the policy segment live data. It calls showCancellationPolicy on the existing tripActivity instead of on a freshly constructed ABTripDetailsActivity, which would not be a live activity at all.

For testing, the project has to compile first. After that, opening the cancel sheet should show the included cancellation card with its item state and offers view model populated. Tapping the policy header should toggle the include's bottom layout. Setting the lifecycle owner on the outer binding should reach the include. A small check should confirm each getter returns exactly the value passed to its setter, including null, and that the views positionally assigned to rootLayout, titleText, backImage and cancelImage are the expected ones.